The static audio helper used across the app is named SoundPlayer2, and the name says nothing about its role. It does more than play one file: it plays bundled cue sounds, plays recorded clips with a completion callback, stops playback, reports duration and playing state, and reads or adjusts media and call volume. The "2" suffix also suggests a first version exists, which confuses readers. I want the class renamed to something that describes it as the app's central sound facility, with every caller and doc reference updated. Behaviour should not change anywhere.

Today every screen that makes noise reaches for SoundPlayer2 statically. In the two-person live audience fragment, playShakeRes and playShakeMatchRes guard on isPlaying before playing SHAKE_RES or SHAKE_MATCH_RES. The close-item handler calls stop before tearing down the video stream. The voice-signature tap checks getCallVolume against the AudioManager and shows the "请调大音量后播放" toast when it is at or below zero. Otherwise it stops current playback, sends stop messages to every item, and then calls playFile on a background thread with a PlayerCallback. Other screens use the same class for raiseVolume, lowerVolume, raiseCallVolume, lowerCallVolume and getAudioDuration. So the class is really the app's sound manager, and its name hides that.

I am going with a plain rename to SoundManager rather than adding a new class that forwards to the old one. A forwarding layer would leave two names for the same thing, and the numbered name is exactly the confusion I want gone. The resource constants and every method signature keep the same names and shapes, so each call site changes only its qualifier. The PlayerCallback interface stays as it is; only its doc comment, which names the class, needs the new name. Nothing about threading changes either. playFile is still launched inside the fragment's own new Thread, and the catch block still stops playback and sends stop messages for each index.

The rename has to be complete or the build breaks. That means the class file itself, plus every import and every unqualified use in the same package. The chat activity, the memo-sound activity, both call activities, the chat service and the voice recognition manager all need updating, along with anything else that references it. I also need to search for the old name in strings, reflection, ProGuard keep rules and comments, since the compiler won't catch those. The class is only called by static methods here, so there is probably no serialized state tied to its name, but the keep rules still need a look.

There is little behaviour to pin down, because none should change. A test would check these things:
- playShakeRes does nothing while a sound is already playing.
- Tapping a voice signature at zero call volume shows the toast and does not start playback.
- A completed playFile reports the same index through onComplete.
- A clean compile with no remaining references to SoundPlayer2 is the main acceptance check.